The user-flow tests do not cover two screens that users reach often: sending feedback from the contact page, and setting a payout account before trying to withdraw. A regression could break the feedback form's checks, leave the form open after it sends, drop the saved account, or let a withdrawal go through with no balance, and nothing would catch it. We want end-to-end tests that walk through each flow the way a user does. They should check the messages users see at each step and confirm that a withdrawal is refused when the balance is too low.

The test class already drives whole user journeys through helpers such as open, click, next and waitToast, plus AppTestSupport.waitUntil. The last existing test logs out from settings and lands on LoginActivity. Nothing yet exercises ContactUsActivity → FeedbackActivity or the WithdrawalActivity → AddAccountActivity loop. I am adding two tests in the same style so they share the existing fixture, including the MOBILE constant and whatever backend stubbing the class relies on. Whether that stubbing covers feedback submission and the withdrawal endpoint still needs a look.

For feedback, the test should pin each validation step in order. Submitting empty content must toast feedback_content_empty. With content entered but a short phone number ("12345"), it must toast feedback_phone_error. With a valid MOBILE it must toast feedback_success and the activity must be finishing. I compare against the string resources rather than literal text, so the test survives copy changes. I use waitToast for the success message only, since the two checks fail synchronously but the send is probably asynchronous.

For withdrawal, opening the screen with no account probably shows a dialog prompting the user to add one, so I wait for ShadowDialog.getLatestDialog() to be showing. Then I tap alert_dialog_right_btn via the dialog window and follow into AddAccountActivity. I fill in the name and account, submit, and wait for it to finish. Reopening WithdrawalActivity should show the saved account in pay_account. I wait on that because it likely loads asynchronously. The amount list is a RecyclerView, and Robolectric will not lay it out on its own, so I measure and lay it out at 1080 wide before reading getChildAt(0). Otherwise the child is null. The confirm button should be disabled before an amount is picked. After picking one and confirming, the user has no gold, so I expect the "余额不足" toast. That text is a literal here, probably because it comes from the server or is not a resource. If it changes, this assertion breaks.

Two edge cases matter here. The dialog may already be showing when open returns, and waitUntil handles that either way. There is also a risk that the account add leaves state that bleeds into other tests, so the class's setup or teardown should reset it, which I need to confirm. The new code needs EditText, TextView, View and ShadowDialog imports, and assertFalse and assertTrue if they are not already imported.